In the runnable that lays out the empty-state text for the rank brackets tab, the local layout-params variable is named `layoutparams`, all lower case. That breaks the camelCase naming used elsewhere and makes the code harder to read. Rename it to follow the convention, as part of a wider naming cleanup that also covers adapters. Behaviour must not change.

Inside `run()`, once the fragment is added and both `mEmptyText` and the additional empty container exist, the code takes the empty text's layout params. It sets the width to -1 (MATCH_PARENT). On tablets it sets height 0 with weight 1. On phones it sets -2 (WRAP_CONTENT) with weight 0. It then writes the params back, clears the container and adds `layout`. The only problem is the all-lowercase local `layoutparams`. The same kind of cleanup is going into `UnitListAdapter.getView`, where `i`, `viewgroup`, `s` and `s1` become descriptive names. So I am only renaming the local to `layoutParams`. I am not touching the magic numbers -1 and -2 or the repeated `getAdditionalEmptyContainer(fragment)` calls. Swapping those for named constants or a cached local is a reasonable idea, but it goes beyond a pure rename.

The variable is only a method local, so nothing outside `run()` refers to it. Every use has to be renamed together: the three width/height assignments, the two `LinearLayout.LayoutParams` casts for weight, and the `setLayoutParams` call. Otherwise the code won't compile. No behaviour changes, so no new test is needed. An existing check of tablet versus phone empty-state layout, if there is one, should still pass as it does now.